The composable body classes have meaningless names like ComposableLambda3, ComposableLambda2 and ComposableContent. That makes the lambda holder classes hard to read and the doc comments hard to follow. They should get names that say what each body renders, with every use and comment kept consistent.

Right now contentLambda02 in ComposeLambdas builds its lambda from ComposableLambda3(29), under key 2099825866 with tracking false. Its doc comment names contentLambda02 as the only field that uses ComposableLambda3. The same class, ComposableLambda2 and ComposableContent are spread across MiscComposables, DialogComposables and the encyclopedia body helper. Each is picked by an integer variant, and none of the names says what the variant renders. I'm doing a plain rename rather than splitting the variants into separate classes. A split would touch every dispatch table and could change behaviour, and readers mainly need clear names. ComposableLambda3 becomes ScreenLabelContent, ComposableLambda2 becomes ButtonLabelContent, and ComposableContent becomes EmptyContent.

In this file only contentLambda02 and its comment change. The keys, the variant number 29, the tracking flag and the ButtonTextLambda and ComposeLambdaDispatcher references stay as they are. Every other holder and each class declaration has to move with it, or the build breaks. A test should check that each holder still yields the same key and variant index.